Several test classes each carry their own private copies of the same small helpers for typing into an activity's field, reading a field's text, and waiting for the next started activity. The copies have drifted: some idle the main looper after typing and others do not. One shared, consistent version is wanted, so tests behave alike and fixes land once.

GestureAndRecoveryJobsTest defines its own static type, text and started for activities. Its type sets the TextView's text and then idles the main looper through Robolectric's shadow. MoreAccountJobsTest, SecurityJobsTest and the finance bonus and card tests have type variants that only call setText and never idle. So in those classes a text watcher or posted work may not run before the next step. The started helpers are identical copies that poll nextStarted through waitFor until an intent with a matching component class name appears. WalletSteps already holds the shared click, nextStarted, waitFor and a text overload for Dialog, and these tests already static-import it, so that is where the activity helpers belong.

I'll move type (with the looper idle), text(Activity, int) and started into WalletSteps. Then I'll delete each local copy and drop imports that go unused, such as Activity and TextView. In GestureAndRecoveryJobsTest, Activity goes but TextView stays because it is still used. The finance tests use single-member static imports, so they need explicit imports of type or text. Because the other classes' typing now idles the looper, their tests should be rerun to confirm that nothing relied on the delay.